The chart module's data model is moving from ChartDetailBean to ChartData2, but the leaderboard detail rows and the monthly expense trend charts still expect the old types. The ones that matter are the leaderboard entry and the chart point. These screens need to consume the new model so that category ranking rows and trend lines keep rendering as the data source changes.

Today LeaderboardDetailItemViewHolder.bind only accepts an item whose value is a ChartDetailBean.LeaderBoardBean. It casts that value into binding.item, then passes binding.item!!.icon to CategoryIconMapper. Any value of another type leaves the previous binding in place. Once the leaderboard is fed with ChartData2 category entries, the type check always fails and rows show stale data. The fix is to check and cast against ChartData2.CategoryItem instead. The nested ChartBean references in XLabelFormatter, the trend view holders' setupChart and renderChart, DateAxisFormatter and the marker code move the same way to ChartData2.ChartBean.

I'm swapping types directly rather than keeping an adapter that converts new objects into old beans. A conversion layer would duplicate the model. The binding layout's item variable probably needs its type updated to CategoryItem too. CategoryItem must still expose an icon field for the icon lookup to compile. I still need to check which layout files and producers of LeaderboardItem reference the old class. A test should bind a LeaderboardItem holding a CategoryItem and confirm binding.item is set. It should also confirm a value of another type leaves the earlier binding untouched.